When the last heroes die from poison at the start of their turn, the battle ends without offering the revival that a defeat by blows offers. The same holds for the event that should run in that case. Outside boss fights, a poisoned party should get the same defeat flow as a beaten one, and the battle should still be winnable after the revival. The beast battle's test also checks only the first enemy, though its script draws two Gray Wolves at random. I want both behaviours pinned by tests.

In Background, the turn-start path that finds heroCount at or below zero only changes to state 21. The defeat reached through state 12 does more first. When GameData.flags[1] is set, it triggers event 9 if the phase is 0 and flags[9] is unset. Otherwise it takes the boss id from the enemies and sets phase to 2 unless that id is 53 or 64. So a party that poison kills reaches state 21 with phase still 0, and no revival is offered. I will copy that same choice into the turn-start branch rather than send the poison case through state 12. The turn-start code already ends the turn itself, so a second route through state 12 would probably run turn-end logic twice.

The test starts battle 9, checks that phase is 0, and poisons both heroes the way a Venom Vial does. That means one turn in the poison slot and a counter equal to maxHp, set under the canvas lock so the battle thread never sees half a change. After attacking until state 21, phase must be 2. Pressing the confirm key must bring both heroes back with hp above zero. Then poisoning the slimes and attacking until state 17 checks that the battle can still be won and returns to the map. Whether flags[1] is unset at that point in a new game, so that the else branch applies, still needs a look.

Battle 5's script uses random placement from its pool. I will assert that exactly two enemies appear and that every one has mapId 2, instead of checking only the first.